The job-board validations disagree with the other modules. An interval whose end date is today is reported as not current, though other modules count it. Equality and comparison filters put the raw value and any operator text straight into the query. An unparsable filter date is only logged, so the filter quietly disappears. These checks should match the rest of the application.

Today `isIntervaloFechasVigente` in ValidacionesBolsaEmpleo requires `!isFechaMayorQueHoy(inicio)` and `isFechaMayorQueHoy(fin)`, so the end must be strictly after today. I want both ends inclusive: start not after today, and end not before today, which makes the end condition `!isFechaMenorQueHoy(fin)`. That is the rule I am aligning ValidacionesPerfil, Direccionamiento, Eegg and Usuario to. The equality filter builds " = " + valor and the operator filter builds " " + operador + " " + valor, with nothing checked. ValidacionesPerfil already has `esOperadorComparacion` and `literalSQL`. I will widen them to package visibility and reuse them here, so I don't write a second copy. An operator outside the allowed set then yields null, and the operator is trimmed. In the date filter, a FechaException only logs when debug is on and leaves the query null. Other modules throw IllegalArgumentException for a bad number, so I throw the same for a bad date.

Tests should check that intervals starting today or ending today are current, and that ones starting tomorrow or ending yesterday are not. They should check that an unknown operator gives null, that a padded operator comes out trimmed, that numeric and text values become the literals `literalSQL` yields, and that a bad date throws. Callers of the date filter probably need a look to see how they handle the new exception.